When the MLLP receiver reads a buffer that holds one complete message followed by stray bytes, and then the start of another block, it handles the leftover data wrongly. It should notice the bytes before the next start-of-block character and log them as ignored. The warning should show only those bytes. Messages that arrive back to back on one connection depend on this.

In state 0 the receiver calls indexOfByte(data, startChar, i) to find a start character, and the search begins at the current offset i. The check after it, though, compares startIndex with 0, and the bytes it logs are sliced from position 0. That is only correct when i is 0. Later in a buffer, a start character found right at i is treated as junk. When there is real junk, the hex dump also includes bytes from earlier in the buffer that were already handled. When no start character is found, the whole buffer is dumped.

The fix is to measure everything relative to i. Junk is present when startIndex != i. The ignored span runs from i up to startIndex, or up to data.length when startIndex < 0, so ByteUtils.slice(data, i, end - i) returns exactly that span. Whatever comes next for i after the warning still needs a look. A test should send a framed message followed by junk and then a second frame in a single write. It should check that both messages arrive and both are acknowledged, and that the one warning, code 671, shows only the junk bytes in hex.